The null-guarded getters in these expression classes cast the literal `null` to the return type, as in `(String) null`. The casts add nothing and clutter simple one-line accessors. The code should read cleanly with plain `null` and behave exactly as it does now.

In `value_7`, `value_11` and the `getCode` accessor, each method fetches the criteria from `getsearchCriteria()`. It returns `(String) null` when the criteria is missing and otherwise returns the criteria's field. In a Java conditional whose other branch is a `String`, a bare `null` already takes that type. The cast does nothing for type inference and nothing at runtime.

I am dropping the cast and leaving the conditional in place, rather than restructuring into an if/return. That keeps the change mechanical and keeps the documented behaviour: a null criteria still yields null values. The same pattern appears in sibling expression classes, including ones returning typekeys, arrays and `Object`, so I clean those up in the same pass. Where the result is `Object`, or is a nested ternary, the branch type is still a reference, so a bare `null` compiles the same way. Tests should confirm that a null criteria returns null and a present criteria returns its field, both unchanged.